Loading a saved game does not bring back what was saved. The session's mode is lost, and the best-roll marks of the later frames are cut off. Save then load should restore every board exactly, including the session mode and each frame's best roll.

Board.save writes cells[base + 1] as a single byte for every frame, and load reads it back the same way. For frame 10 that slot is cells[31], the best-roll mask that isBest reads. It needs two bits per frame, which is more than a byte holds, so the high bits are dropped. I keep the byte form for frames 0 to 9 and write and read that slot as an int in frame 10's branch, the same way base + 0 already works there. Save and load must change together or every later field shifts. The session's mode also goes wrong. The comment in GameObject says save writes it first, but Board.load does not read it: it is left to GameObject's loader, which builds the Board from that byte.

My plan is to have Board.load's else branch read it into score. GameObject's loader then no longer consumes that byte and builds its board from its own value. I also still need to confirm the exact order in which save writes it. A zero-length read at the end of the stream can hit System.arraycopy with an offset past the data, so the copy should only run when there is something to copy. The test round-trips a kind-0 session holding one player and that player's card. It checks the mode, the player's character and amount, done, the full cells array, score, and isBest(4, 0) with bits above a byte set.